The socket service and its helpers talk to Netty, the AndroidX annotations and the MQTT client through short names such as `o_2`, `n_2`, `j_2`, `R0()`, `a2()` and `g0`. Nobody can tell what `future.R0()` or `msg.a2()` mean without digging into the library. This makes the heartbeat send path and the message receive path hard to review or debug. Every reference should use the libraries' real public names, such as `ChannelFutureListener`, `ByteBuf` and `@Nullable`. Behaviour must stay exactly the same.

Right now the service's `onBind` is annotated with `@g0`. The heartbeat sender passes an anonymous `o_2` to `SocketClient.send` and overrides `a(n_2 future)`. Inside it, `future.R0()` decides between the "发送心跳消息成功" and "发送心跳消息失败" logs. `onMessageReceived(j_2 msg)` sizes a byte array from `msg.a2()` and fills it with `msg.a(buff)`. From how they are used, these look like Netty's `ChannelFutureListener`, `ChannelFuture.isSuccess()`, `ByteBuf.readableBytes()` and `readBytes(byte[])`, plus AndroidX's `@Nullable`. The cryptic names are the whole problem; the logic is fine.

I can't rename this file on its own. It implements `ConnectionListener`, so `onMessageReceived` has to match that interface's parameter type. The listener type it passes must also match `SocketClient.send`. So I change the interface to `ByteBuf`, and `SocketClient` to `Channel`, `EventLoopGroup`, `Bootstrap`, `Unpooled.copiedBuffer` and `writeAndFlush`. `MessageHandler` becomes a `SimpleChannelInboundHandler<ByteBuf>` with `channelRead0`, `channelActive` and `channelInactive`. The MQTT code in `ChannelService` moves to the Paho names too. These renamed methods must really override the library's methods and not just add new ones that are never called. `channelRead0` being invoked at all depends on that.

For tests, I want a build that fails on any method that no longer overrides. I also need a check that a heartbeat still logs success or failure from `isSuccess()`. A received buffer should still decode as UTF-8 with exactly `readableBytes()` bytes. Connect, disconnect and reconnect should keep reporting `STATE_CONNECTED` and `STATE_FAILED` as before.